The active-route lookup in the routing sync code does not build against the rest of the project any more. It reaches into Guava internals: a numbered anonymous class from Iterables and the package-private DirectExecutor. It also still uses the old names for the routing manager, the route holder's error and value setters, the route's departure-time field and the deactivation follow-up. The rest of the codebase has moved to Guava's public API and the new names. This class needs to follow, with unchanged behaviour, so the module compiles and keeps working across Guava upgrades.

Today ActiveRouteFinder.apply takes the list of routes and handles it in one of four ways. A null or empty list records an ApiException with NO_ACTIVE_ROUTE_FOUND on routeHolder and completes with null. Otherwise it filters the list through the active predicate into a copied list. If nothing passes, it records the same error. If the first active route can skip calculation, it chains deactivateRoute. If the route's departure time is 0L, it chains setDepartureTime. In every other case it stores the route on routeHolder and on activeRoute and completes with it. The filter is built as new Iterables$4(iterable, predicate), and the executor is DirectExecutor.INSTANCE. Neither is something callers should touch, and both break when Guava's internals shift.

The fix for the Guava part is plain. Iterables.filter(iterable, predicate) is the public form of the same lazy view. Because it is still passed through Lists.newArrayList, the list is copied at once, as it is now. MoreExecutors.directExecutor() returns the same direct executor, so the local variable becomes a plain java.util.concurrent.Executor. I considered switching to streams or a hand-written loop. I am staying with Guava because RouteUpdateHandler makes the same Iterables.filter change, and keeping the two filtering sites alike is worth more than saving a dependency.

The rest is renames that other files already use. The owner's type becomes RoutePlanner, and the TAG comes from there. routeHolder's setters become setFailure and setValue, which matches EngineInitListener's switch to setFailure on its holder. The departure time now sits on activeRoute.entity instead of summary, which matches RouteUpdateHandler reading entity.favorite. The deactivation follow-up becomes NoActiveRouteFunction(manager). The comment above that branch still names DeactivatedRouteHandler, so it probably needs a look so it doesn't mislead. I also need to confirm that NoActiveRouteFunction does what the old handler did, producing the result after deactivation, since that branch's output depends on it.

The edge cases stay as they are. A null list and an empty list both record the failure without failing the future. Only the first active route is used. A departure time of exactly 0L still triggers the setDepartureTime branch. The setValue path still updates both the holder and owner.owner.activeRoute together. The executor is still direct, so chained functions run on the thread that completes the input future.

A test should pin down each outcome. Null input and empty input both leave a NO_ACTIVE_ROUTE_FOUND failure on the holder and a future that resolves to null. A non-empty list with no active route does the same. With several active routes, the first one is picked. A route with departure time 0 goes through setDepartureTime. A skippable route goes through deactivateRoute and the new follow-up function. A normal route lands on both routeHolder and activeRoute and is returned directly.